The tick counter on the Facebook video and rewarded video ad classes is called `pendingCallback`, but it is not a callback or a callback id. It counts timer ticks while a load is pending and uses -1 for idle. The name misleads readers, especially next to `callbackId` in the rewarded class. It should get a name that says it is a timeout counter, with no change in behaviour.

In FacebookVideo, `pendingCallback` starts at -1. `loadAd` sets it to 0 just before `interstitialAd.loadAd()`. `onTimer` increments it while it is 0 or more, and once it exceeds `AdUtil.videoTimeout` with `adCallback` set, it goes back to -1 and `onVideoFailed` fires. Every path that delivers a result to the callback also sets it to -1 first: the already-loaded branch in `loadAd`, and the failure, loaded and dismissed handlers in FacebookVideoListener. So the field is a tick counter with -1 as an idle sentinel, and calling it `timer` describes that better than `pendingCallback`. I am keeping the int-with-sentinel form and not splitting it into a boolean plus a count, so this stays a pure rename.

FacebookRewardVideo has the same field and logic, and next to `callbackId` the old name is even more confusing. I am renaming it there too, along with its uses in FacebookRewardVideoListener and both class doc comments, so the two classes stay alike. Because the listeners write the field directly, every reference has to change or the build breaks. There is no new behaviour to test. Existing checks should still pass: the failure callback from `onTimer` fires only after the count goes past `videoTimeout`, and a load or close resets the counter to idle.